On the local wallpapers page, the first grid cell is the "add" cell. It should carry a visible label saying so, and picture cells should never show that label. The label must also disappear when a picture cell reuses the add cell's recycled view, or pictures will look like add buttons.

Right now LocalAdapter.getView tells cell 0 apart from the others only by its cover image. Cell 0 gets local_item_add and every other cell gets local_item_back. There is no text on the add cell. Because the grid recycles convertView through LocalViewHolder, anything I set for position 0 carries over into whatever position reuses that view next. I want a text view with the id local_item_add_text in the item layout, and I will probably add it to local_item. I'll keep a reference to it in the holder next to image and cover. Then I set its visibility in both branches: VISIBLE for position 0 and GONE otherwise. Setting it only on the add branch would leak the label into a reused picture cell.

The test in LocalAdapterTest should pin down the recycling case directly. I build the grid with one saved picture, get view 0 and check that the label is VISIBLE. Then I pass that same view back as convertView for position 1 and check that the label is GONE. Using a missing file keeps the picture branch from loading a bitmap.